Several GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder` and finish it with `b()`. Neither is how Guava's API is written in Java source, so these files do not compile against the real library. The mutating-visitor methods should use the builder under its proper nested-class name and its public finishing method, so the models build and behave as before.

In the visitor method `a(GraphQLModelMutatingVisitor)`, the code asks `ModelHelper.a` for a list builder over the child list `a()`. If that returns non-null, the code clones the model with `ModelHelper.a(null, this)` and assigns the built list to field `d`. The builder is declared as `ImmutableList$Builder` and imported under that name. The list is finished with `b()`. In Java source, a nested class is written with a dot, as `ImmutableList.Builder`, reachable through the existing `ImmutableList` import. Guava's builder exposes `build()`, not `b()`. Left as is, this file and its siblings probably fail to compile. So I drop the bogus import, declare `listBuilder` as `ImmutableList.Builder`, and call `build()`. I'm keeping the raw type rather than adding generics, because that would mean checking what `ModelHelper.a` actually returns.

The same pattern appears in the other ContextItemsQueryModels, BotMessageQueriesModels and FetchNewsFeedGraphQLModels model classes, and probably more. Each needs the same edits, and I'll search the project for any remaining `ImmutableList$Builder` or `.b()` on builders. The null checks, the clone-once behaviour and the field assignment stay untouched. A test should visit a model with a visitor that changes a list child. It should confirm the returned model is a new instance with the rebuilt list in `d`, and that an unchanged visit returns `this`.